The ads manager keeps the banner's adaptive size in a field and accessor pair called "adListener", typed as AdSize. The name says listener, but the value is a size, so every banner call site reads as if it were passing a listener into setAdSize and measuring its height. Rename it to describe a banner ad size so the code says what it holds, with banner behaviour unchanged.

At present MainActivity works out an anchored adaptive AdSize from the screen width and stores it through AdsManager.setAdListener. In MyCreationsActivity, a null check on getAdListener decides whether to show the banner at all. The same value then sets the container's height through getHeightInPixels and is passed to adView.setAdSize. This class also attaches a real AdListener to the same adView, so a size called "adListener" is easy to confuse with it. That is the confusion I want gone. I'll rename the field to bannerAdSize and the accessors to setBannerAdSize and getBannerAdSize. It stays a plain stored value with no new logic, because the job is naming only.

Every caller has to move along with the rename: MainActivity's setter call and the three getter uses here. Any other activity that shows a banner probably reads the same getter too, so I still need to search for it. The compiler will flag any caller I miss. Behaviour must stay exactly as it is. When no size has been stored the getter returns null, and the banner is skipped as before. A test should pin that down, and check that a stored size drives both the container height and the adView's size.